The settings screen, like the other activities and dialogs in the app, is full of leftover boilerplate that current tooling flags. It casts the result of every findViewById call even though the call already returns the field's type. It also creates throwaway local variables, a Handler and new list items, that are used once and then dropped. The ask is to clean these up across the codebase so it reads plainly and builds without redundant-cast warnings. Behaviour has to stay exactly the same, including the delayed native-ad insertion in the settings list.

In onCreate, SettingsActivity looks up bannerR, backI, infoI and mRecyclerView with explicit casts to RelativeLayout, ImageView and RecyclerView. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing and only trigger lint noise. The native-ad path stores a Handler in a final local only to call postDelayed once. Inside the runnable it builds a NativeAdItem in a local just to pass it to mData.set. removeNative does the same thing with an EmptyItem. None of these locals is reused, so inlining them costs nothing.

I'm keeping this a pure cleanup and not reworking the native flow, for example by holding a Handler field to cancel pending callbacks. That would change lifecycle behaviour and belongs in its own change. With the casts dropped, the lookups still resolve to the same declared field types. I just have to check that each field really is declared as the type that was cast to, because otherwise inference would pick something different. Inlining the Handler keeps the same delay and the same runnable. The nativeInListProgress flag, the instanceof checks and the null check on mSkinsAdapter all stay untouched.

The same pattern shows up in MainActivity, the recovery and reset screens, DeleteDialog and SecretSettingsActivity, so I'll apply it there as well. That includes reducing MainActivity's Math.max(5, 0) to its value, 5. No test really asserts on this. A build without redundant-cast warnings, plus a manual pass showing native items still replace empty slots after the delay and revert on removeNative, is enough.